Closing the take-photo page sends no analytics event today, so we can't see how often users back out of photo capture. We want a close-click report for that page, sent even when the user closes before the camera has finished setting up.

DumateUbcManager already reports clicks on the photo flow through reportAsync, for example reportRetakePhotoClick sending "cut_picture", "click", "retake_photo". Nothing covers the close action on the take-photo page. I'll add a reporting function that sends "take_photo_page", "click", "close" through the same async path, so it follows the existing threading and the same payload shape.

The function takes a nullable androidx CameraController so the camera screen can pass its controller straight in. The value is ignored, though. If the report depended on a bound controller, closes that happen before the camera is built would be dropped, and those early exits are the ones we most want counted. So the event must fire whether the controller is null or not. The call site on the camera page, probably in its close handler, still needs wiring. A test should check that a null controller still produces exactly one report with those three fields.